The live room keeps its own copies of two pieces of stored state: when the switch tip was last shown, and whether the slide-to-switch guide still has to appear. They live under separate preference keys, apart from the app's existing live-scroll and slider-guide settings, so the two can disagree and a guide may show again after the user has already seen it. The live room should read and write the same stored state as the rest of the app. It should also call the regular methods of the vertical-switch delegate, the follow presenter and the room video view, so its behaviour matches everywhere else.

Today `isSwitchTipDue` reads `AppPreferences.instance.getSwitchTipShownTime()`. The tip counts as due when that value is 0 and a call is applied, or when the stored time is not on the same day as now. `showSliderGuide` gates on `isShowSliderGuide()` and clears it with `setShowSliderGuide(false)` after adding the fragment. Both properties are declared at the bottom of AppPreferences with their own keys, "live_switch_tip_shown_time" and "live_show_slider_guide". The app probably already tracks the same facts through `liveScrollDialogLastShowTime` and `isNeedShowSliderChangeLiveRoomGuide`. If so, each fact has two independent copies, and the live room only looks at its own. That would explain a guide or tip reappearing after it was already handled.

The fix is to delete the duplicate properties and point the activity at the existing ones. I prefer that to keeping both and syncing them, because syncing two keys for one fact is exactly how they drifted apart. The logic around them stays the same. The zero-and-call-applied check and the same-day comparison in `isSwitchTipDue` keep their meaning, and the guide is still cleared right after the fragment commit. One thing still needs a look: whatever writes the switch-tip time after the tip is shown must now write `liveScrollDialogLastShowTime`. Otherwise the same-day check never sees a fresh timestamp and the tip is due every time.

The same cleanup applies to other calls. The preview binding will use `getPrevLive`/`getNextLive` on `verticalDelegate` in place of `getPrevModel`/`getNextModel`. The presenter setup will use `setGuideEnabled(show)` in place of `setShowRecommend(show)`, and the room switch will call `enterRoomImmediately(liveModel)` in place of `switchRoom`. `resumeVideo`/`pauseVideo` will call `resumeStreaming`/`stopStreaming` on `roomVideo`, while `publisher.resume()`/`pause()` stay as they are. I still need to confirm these are real equivalents and not just similar names. In particular, `stopStreaming` must be something `resumeStreaming` can recover from, because `pauseVideo` and `resumeVideo` run as a pair across the activity lifecycle. `enterRoomImmediately` also has to do everything `switchRoom` did, since `checkAppUpgrade()` follows it and the inline rebuild branch only covers the case without a presenter. Other callers of the old names elsewhere in the project need updating too, or those methods have to stay.

One edge case: users who already have values under the old keys lose them. A user who saw the slider guide under the old key may see it once more if the existing flag still defaults to showing. That is worth checking against the other flag's default. Also, a stored time of 0 now means the shared setting has never been written, which may be true more or less often than before.

Tests should cover `isSwitchTipDue`. It should return true when the shared time is 0 and a call is applied, false when the time is today, and true when it is a previous day. A test should check that `showSliderGuide` adds the fragment only when the shared flag is set, clears that flag, and does nothing on a second call. A lifecycle test should confirm that pause then resume brings the room video back.